The per-placement daily show count must start over each day. When yesterday's shows are still stored and no count has been read yet today, the first show today should count as one, not four. Otherwise placements hit their day limit early.

AdShowStorage keeps two preferences per placement: the last show time under "millis_show_switch_app" and the day's count under "day_show_count_switch_app". The rollover is probably decided by comparing that stored time against today. The risky case is when showAndRecord increments the stored count before anything has read it today. If the write path skips the rollover check, yesterday's 3 becomes 4. The existing launch test only covers shows that build up to the limit within one day, so nothing pins this boundary down. No production file changes here, so I am adding a test rather than changing storage.

In the test I preload "launch" and get a "switch_app" ad. Then I write a show time 86,400,000 ms in the past and a count of 3 directly into AppPrefs. After showAndRecord returns true, getDayShowCount("switch_app") must equal 1. That fixes the rule that the first recorded show of a new day starts at one and is not added to yesterday's total.